The profile-edit callbacks and listeners do their null and parameter checks through a project-local `checks.Preconditions` helper, which duplicates what the Kotlin standard library already provides. The checks should go through the standard library instead, with the same behaviour, so the project has one consistent, maintained null-check path.

In `SubDistrictSelectListener.onItemSelected`, the listener reads `fragment.binding`, null-checks it with `Preconditions.checkNotNull`, and then clears the sub-district spinner text and resets `subDistrictId`. The sibling callbacks (`VisitListCallback`, `PersonalInfoCallback`, `EmailUpdateCallback`, `ClickDispatcher`) use the same helper for `checkNotNull`, `checkNotNullParameter` and `areEqual`. Those method names match `kotlin.jvm.internal.Intrinsics`, so I am moving every call site to `Intrinsics` and replacing the `checks.Preconditions` import. A wrapper around Intrinsics would keep the duplication, so I am not writing one.

In this file the only use is the single binding check, so the change is the import plus that one call. A null binding should still throw before the spinner is touched. I still need to check what exception type and message `Preconditions` raised compared with Intrinsics, in case anything depends on them. I also need to search the project for any remaining `Preconditions` references before the helper can go. A test should pin two things: a non-null binding still clears the spinner and nulls `subDistrictId`, and a null binding still fails at the check.